In a photo viewer opened from a timeline (date) album or a baby album, the preview cannot tell which album it belongs to. Actions in the info panel that need the album then have no album to act on. These previews should resolve their album the same way a grid album's preview already does.

Today `relatedId` on `DraggablePhotoHolder` returns `name` for a person's preview. For every other preview it reads only `description` and keeps it only when it parses as a Long. The doc comment says the album arrives in `description`. A timeline or baby album probably hands its album id over in `hint` and leaves `description` null. For those previews `relatedId` comes back null, so anything keyed on the related album has nothing to work with. The simplest fix is to fall back to `hint` when `description` is null and leave everything else alone.

I use `?:` rather than trying `hint` whenever `description` fails to parse. That way a description that is present but not numeric does not get replaced by `hint`. The `toLongOrNull()` check still filters both sources. The person case stays as it is.

Tests should build a baby album ("Mia"), a timeline album and a plain grid album. Each should open a photo, tap a row in the info panel, and check that the action reaches the right album, for example through a toast or a page update.